The Detailadapter.ViewHolder constructor takes a Detailadapter argument that it never uses. onCreateViewHolder has to pass `this` along for no purpose, which clutters the code and misleads readers. The holder should take only its item view and bind the same two text views as it does today.

Right now onCreateViewHolder inflates R.layout.item_call_details and builds the holder with both the adapter and the inflated view. The ViewHolder constructor takes a Detailadapter parameter, but it only calls super(itemView) and looks up txtTitle and txtdesc by id. The adapter reference is never stored or used. Dropping the parameter is simpler and more honest than keeping it or stashing the adapter in a field. The holder only exposes two final TextViews, and the adapter can reach them through the holder anyway.

The constructor is public, so anything else that builds a Detailadapter.ViewHolder directly would stop compiling. I'd expect onCreateViewHolder is the only caller, but I'll search the project to make sure. The behaviour doesn't change: the same layout is inflated with attachToRoot false, and the same views are bound. A test only needs to check that onCreateViewHolder returns a holder whose txtTitle and txtdesc are non-null for that layout.